The progress indicator content draws its icon by calling an opaque helper, `n0.b` from package `p0`, directly. The other editor content lambdas are moving to one readable icon-drawing entry point. This one should do the same, so icon rendering is understandable and maintained in one place, with unchanged output.

Right now `ProgressIndicatorContent` calls `n0.b(d0_2.e(), null, null, 0L, $composer, 48, 12)` when it does not skip. Its arguments are:
- the vector from `d0_2.e()`,
- two null arguments and a zero long (`0L`),
- the composer,
- the change flags `48` and the default mask `12`.

The name `n0.b` says nothing about what it does. The neighbouring `IconContent` is being moved onto `ComposeBridge.icon`, so I route this call through the same bridge rather than keep a second direct dependency on `p0`.

I leave every argument exactly as it is, including `d0_2.e()`, whose unclear name probably deserves its own look later. Unlike `IconContent`, I am not swapping the vector here. `ComposeBridge.icon` needs to pass the flags and mask through untouched, so default size and tint resolve as before. The `skipToGroupEnd` branch stays the same. The `p0.n0` import goes away.

A test should render this content and confirm it shows the same vector with default size and styling. It should also confirm that recomposition skipping still works.